In the record home screen, the two-column grid of recommended templates does not space its items evenly: the gaps around the cards do not match how the card widths are calculated, so the grid looks off or does not fit its width cleanly. Each card should have the same gap on its left and right, fill the grid width exactly, and keep its 125:160 shape.

Right now recommendTemplateRecycleView gets a SpacesItemDecoration(KItemSpace), and the view holder sizes each PreviewThumbItemViewHolder as (grid width − KItemSpace × 3) / 2. That formula assumes one outer gap on each side plus a single shared middle gap. A per-item decoration, though, probably puts offsets on each item itself, so the real spacing does not match the three-gap sum. The result is columns that are slightly too wide, or spacing that is uneven between the edges and the middle.

I want a single model: every item owns a left gap and a right gap. Two columns then take four gaps, so the width becomes (width − KItemSpace × 4) / 2, and the height stays at width × 160 / 125. I also remove the decoration so the spacing is not applied on top of whatever now supplies each item's gaps. I still need to check that the item layout or holder really provides KItemSpace on both sides. If nothing does, the cards will touch.

Integer division truncates, and getWidth() can be 0 before layout, which gives a negative width. That case needs a look. A test should check that a 1080 px grid gives items 520 wide and 665 high.